After a user adds a new address and returns to the address list, the first entry should show the full address the user just entered: the region text with its spaces removed, followed by the detail. Today the list shows only whatever the server returns, so it may not reflect what the user typed.

Today, once the add-address screen saves successfully, it toasts and finishes, and the list screen refreshes from the server. The load callback stores maxPageIndex and hands entity.getBussData() straight to mAddressListAdapter. Nothing on the client carries over what the user entered, so the first row shows the server's completeAddress. I want the entered text to reach the list. A static String on the list activity is the lightest channel. The add screen already reports its result by isUp and finish(), not by an extras Intent, so a static field avoids reworking that path. The add screen writes the field on a 200 response; the region's spaces are stripped before the detail is appended.

In the load callback I write the value into the first item, which needs a new setCompleteAddress on the bean. Then I clear the field. I skip this when the string is empty or the page has no items. I am assuming the newest address comes back at index 0 of the first page; that still needs checking against the server's order. A test should cover three cases: the first row takes the value after an add, the field is empty afterwards, and an empty page does not crash.